The search track-menu test and the track-menu ad test each carry their own copy of the same code. Both locate a found track's menu button, open the menu, tap an action and wait for the menu to close. Keeping two copies in step is error-prone. Both tests should share one way of doing this, and their behaviour should not change.

SearchTrackMenuTest defines a private menuOf(title). It matches a node that has a click action, the Button role and no Text, and whose parent has the track's title text. likeFound then waits until that node exists, clicks it, taps "Like" and waits until "Like" is no longer shown. TrackMenuAdTest in app.playlist has the same matcher word for word, plus a menuAction(title, action) that does the same four steps for any action. The matcher and the open-tap-close sequence are duplicated, and any change to the row layout would have to be fixed in both places.

I'll move the matcher and the sequence into the searchscreen test helpers file, next to openSearchTabAndType, as a ComposeTestRule extension taking the title and the action. The matcher stays private there. The extension is internal so TrackMenuAdTest can import it across packages. The like case fits the generic form directly. likeFound keeps its text replacement and its "Tracks" tap, then calls the helper with "Like". Both test files drop the unused semantics and matcher imports, and SearchTrackMenuTest no longer needs performClick or shows. No new test is needed. The existing like, play-next and add-to-queue tests should pass unchanged, which shows the shared helper behaves the same as both copies did.